The Realm repository classes cast query results back to the model types the queries already return, for example the ArtistSongListRealmObject lookup in findByPrimaryKey. These casts are redundant noise that IDE and compiler inspections flag. They should go so the data-access code reads cleanly without changing behaviour.

In findByPrimaryKey the query starts from realm.where(ArtistSongListRealmObject.class). It is typed by that class, so findFirst already returns an ArtistSongListRealmObject, and the explicit cast adds nothing. The same pattern appears elsewhere. In UserRepositoryImpl and UserLiveTaskRepositoryImpl, get(0) on typed RealmResults is cast to the element type. In StatusMonitoringRepositoryImpl, every realmResults.get(i) is cast again before each getter. Dropping the casts is purely a typing cleanup, and the compiler checks that the types still line up. I'm not touching how the Realm is opened or closed, and the copy into a plain ArtistSongList before close stays as it is.

I could also cache realmResults.get(i) in a local in the monitoring loops. That is a separate readability change, so I'm leaving it out to keep this pass mechanical. No new test is needed. Existing repository tests should pass unchanged.